The app cannot show pictures from the web, such as feed icons and article images, in its screens. Images should load from their URLs into image views, with caching so they do not download again each time. This should be ready from app start.

Right now the Application subclass's startup builds settings, the database and the DataManager, and nothing more. Nothing prepares an image loading facility. Screens need to put remote images into ImageViews. I want to use Universal Image Loader rather than write my own fetch-and-decode code on AsyncTask. Its singleton throws if displayImage is called before init. So the one safe place to initialise it is the Application's startup, alongside the other globals, before any activity or fragment runs.

The default configuration from createDefault(context) is enough for now. It gives a memory cache and the library's default disk caching. A thin wrapper, AppImageLoader.DisplayUrl, keeps callers off the library API. The build file also needs the library dependency added. A test should check that a view can display a URL right after app start without an initialisation error.